There is no progress view for a pupil. Teachers and pupils cannot see recent practice, the pieces and their states, goals, or planned exams in one place. We want a progress screen that shows these and lets a teacher plan an exam, set its date and update pieces.

In AppViewModel, the repertoire and milestones flows come from observeQuery on the "repertoire" and "milestones" tables, held with state(emptyList()). Both are private, so no screen outside the view model can collect them. The new progress screen is written in Java. It reads vm.repertoire and vm.milestones alongside profile, pupils, selectedPupilId and practiceSessions, and passes each to TableQueries.collectAsState. That needs public access without a getter call. I make both flows public with @JvmField so the Java side reads them as plain fields, the same way it reads the other flows.

I prefer this to adding public wrapper properties or getters, because those would duplicate the flows and the Java code already expects field access. The observed tables and the empty-list initial value stay the same. ExamTask calls viewModel.repository.planExam and setExamDate, so I need to check that those exist on SyncRepository. A test should pin down that a new row in either table reaches the field.